Several comments in the adapter's view-holder creation and binding code carry "part B" and "part E" labels. The labels refer to nothing a reader of the code can follow. They should go, and the explanations worth keeping should stay, so the comments read cleanly without stray markers.

In BaseQuickAdapter, onCreateViewHolder returns a bare BaseViewHolder for mEmptyView, with a comment saying the empty view has no row fields to bind. It also sets holder.adapter = this, with a comment about child-view clicks. onBindViewHolder calls requestLoadMore when the last data position is bound. These comments are prefixed "part E:" and "part B:", and the load-more line has nothing but "// part B". The labels point to no structure anywhere in the code, so they only confuse.

This is a comment-only cleanup and behaviour is unchanged. I keep the useful text about the empty view and the child-view clicks. I drop the bare label on the requestLoadMore line entirely, since the code already says what it does. Other files in the project probably carry similar markers and still need a look. No test is needed beyond the build still compiling.